The AI ask-submit fragment no longer fits the rest of the app's code. It still imports helpers through unclear short package names and calls utility classes that other screens have stopped using. It also refers to its navigation-arguments class by the old spelling. As the surrounding fragments move to the standard AndroidX and Kotlin types and the shared native dispatcher, this screen is left on names that no longer line up. Bring it in line so it builds with the others and stays readable. Its behaviour must not change: argument checks, permission handling, the image picker sheet, history navigation and the native flag reads.

Right now the fragment pulls its lazies, function types, intrinsics, reflection, string helpers and ContextCompat from packages named F6, G6, I8, V8, W8, f9 and q1. What those names are is unclear from the names alone. The class bodies only use them as standard types: NavArgsLazy, ViewModelLazy, Lazy, Unit, Function0 and Function1, Intrinsics, Reflection, StringsKt and ContextCompat. Other fragments are being moved onto the real androidx.lifecycle, androidx.navigation, kotlin and kotlin.jvm packages, so I want this file on the same footing. The nav args class is also spelled AiAskSubmitFragmentArgs here. I'm switching to AIAskSubmitFragmentArgs so it matches the fragment's own name. That class needs to exist under that name in aichat.nav, and I still need to confirm it does.

Several calls route through indirections that are going away or that other screens no longer use. Native flags 32 and 33 are read with NativeCalls.call. SignUpFragment and the onboarding step are moving to NativeDispatcher.request, ProfileFragment already imports NativeDispatcher, and this file already imports NativeDispatcher, so I'll use it at every read site. That includes the second flag-33 read near the button setup. The read/release pairing stays as it is. The null-arguments error is built with ConsentErrorListener.concat. Plain string concatenation gives the same "Fragment … has null arguments" text and drops a dependency on a consent class that has nothing to do with this screen.

The helper calls go through accessors or synthetic forms. DialogHelper is reached via DialogHelperProvider.forFragment, the bottom sheet via showCustomBottomSheet$default with a trailing 30, and navigation via BaseFragment.navigateToDestination$default, also with 30. Launching goes through ActivityNavigator.Companion. I'll call DialogHelper.forFragment directly, and showCustomBottomSheet with its explicit arguments: the binding, three nulls, false and the Function1. Navigation becomes BaseFragment.Companion.navigateToDestination with null and 0. The bottomSheetController lazy moves from LazyHelper.create to kotlin.LazyKt.lazy. I prefer direct calls over keeping the $default forms because the bitmask hides which arguments are really defaulted. Still, that is exactly where behaviour could drift.

So the edge cases are the defaults. With mask 30, some trailing parameters were filled in by the callee. I now pass null, null, null and false to the sheet, and null and 0 to navigation. I need to check the real signatures of showCustomBottomSheet and navigateToDestination and confirm these values match what the defaults produced, including any parameter I no longer pass at all. I also need to confirm that DialogHelper.forFragment, ActivityNavigator.launchWhenResumed and BaseFragment.Companion.navigateToDestination exist with those shapes. The permission path must keep its exact branching: -1 shows the emoji dialog, 1 runs the deferred action, and any other code leaves it in place. The resume path must still clear pendingResumeAction either way.

Other changes go with this one. BaseFragment's constructor appears to be moving to a single boolean, as in super(false) elsewhere. Whatever constructor this fragment uses needs to be checked against that. The nav graph's generated args and directions must agree on the new class spelling. Any remaining users of DialogHelperProvider, LazyHelper, NativeCalls or ConsentErrorListener.concat in other files probably need the same treatment, or those classes can't be retired.

Tests should pin down behaviour rather than names. Creating the fragment without arguments must throw IllegalStateException with "Fragment ", the fragment's string form and " has null arguments". Permission results -1, 1 and some other code must show the emoji dialog, run and clear the deferred action, and do nothing, respectively. The add-image sheet must open only when the args are editable and no image is selected. The history button must navigate with ActionAiAskSubmitToHistory(3). Flags 32 and 33 must still be read through the dispatcher and released after reading.